On the track-parking screen, if the user is first denied fine location and then grants it from the permission prompt, nothing happens. The location is not fetched, the info text never updates, and the map's my-location button stays off until the screen is reopened. Granting the permission should take effect at once, so the user sees the result of agreeing without leaving the screen.

TrackParkingActivity asks for fine location in onCreate with request code 100. When the permission is already there, the granted branch there fetches the location, and onMapReady turns the map controls on. When it is not there yet, nothing reacts to the answer. The activity does not override onRequestPermissionsResult, so a grant arriving later is ignored. I could pull the fetch and the map-control setup out into a helper and call it from the callback. Simpler is to call recreate() when the request code is 100 and the first grant result is granted (0), after super. The rebuilt screen then takes the same granted path as a fresh start, and I don't have to copy that setup. I also check that grantResults is not empty, because a cancelled prompt can return empty arrays. A denial or any other code still does nothing.

The test denies the permission, builds the activity, grants through the shadow application, and calls onRequestPermissionsResult with code 100. It then idles the main looper so the recreate runs, and waits until tvLocationInfo shows no_parked_car_record_found. Last, it checks that googleMap's UI settings have the my-location button enabled. The controller is used after recreate, so I should confirm that controller.get() points at the new instance. The CarParking and TrackSpeed tests alongside cover related resume and permission behaviour.